Every place that builds an API request declares a throwaway Gson local just to turn a fresh API object into a JsonObject, and the local goes by different names (serializer, jsonerializer, jsonSerializer). This is noise. Each request should build its base JsonObject inline, the same way everywhere, with the request sent unchanged.

Here in Phone_Namber, both the verify_phone and add_phone request builders create a Gson, store it in a local called serializer, and use it once to call toJsonTree(new API()) before casting the result to JsonObject. The local is never used again. The same pattern appears in Spin, Refer, PianoActivity, GameFragment, LuckynumberActivity and ContactUs, under inconsistent names. I am folding the construction into the expression, new Gson().toJsonTree(new API()). I do this in every file instead of pulling out a shared static Gson or a helper, so the edit stays purely local and changes no lifetimes or shared state.

A default Gson behaves the same whether it is held in a variable or not. The JsonObject should therefore carry the same fields, followed by the same addProperty calls for method_name, phone and x_auth_token. ContactUs keeps its separate api local and only loses the Gson variable. A test should check that the serialized request for verify_phone and add_phone is identical to what it was before.